The parameter names in CustomView2's constructors and in bindModel are misleading. A StyleRegistry is called "policy", an AttributeSet is called "model", and the tag name is called "viewGroup". Readers have to check each type to see what is passed. The names should say what each argument actually is.

CustomView2 has three constructors. The two public ones pass their arguments down to the private one, which forwards them to the UiView super constructor. The public two-argument constructor passes the literal "CustomView" as the string argument. The names do not match the types. The StyleRegistry is called policy, the AttributeSet is called model, and the string that is plainly a tag name is called viewGroup. The empty bindModel override also calls its AttributeSet "model". The names look carried over from some other naming scheme, and they make the file harder to follow.

I'll rename them to registry, attributes and tagName across all three constructors and bindModel. This is purely local. Parameter names are not part of any signature, so callers and subclasses need no edits. The class is final anyway. Behaviour is unchanged: the same values reach super in the same order. No new test is needed beyond confirming the class still compiles and constructs as before.